The comments in the podcast downloads fragment begin with a work-stage label, "S24 mend:", which tells a reader nothing about the code. The same kind of label appears across the codebase: "S10b mend", "S12 mend", "S13 mend", "FEEDVM s10b proposal", and step tags such as "P02" and "P06". These tags clutter the import block and the offline-message override and make the notes harder to read. I want the tags gone from this file and the sibling files so each comment reads as a plain note about the code. The explanations themselves should stay, and nothing about how the code runs should change.

In this fragment, almost every aliased or relocated import has a comment that starts with "S24 mend:". Examples are the ItemListFragment import aliased as BaseFragment, PodcastDeleteDialog aliased as DeleteDialog, UiModel aliased as ItemViewModel, NetworkManager, PodcastEpisodeListItem, LocalPodcastPlayer aliased as PodcastPlayer, com.quavitia.R and StringWithParams. The comment inside showOfflineMessage, which explains that ResourceText.fromRes(res) corresponds to StringWithParams(res), has the same prefix. The text after each prefix is useful, because it says why an alias or package was chosen. The prefix adds nothing.

My approach is to remove only the leading label and keep every explanation word for word. I could rewrite the comments to be shorter, but that would turn a cleanup into an edit of content, and the notes are accurate as they stand. I also considered deleting the comments completely. I'm not doing that, because the aliases, such as PodcastPlayer for LocalPodcastPlayer, are confusing without them. One note says "as FeedItemMapper's mend does". That is a cross-reference in plain words, not a leading tag, so I'm leaving it alone. It may deserve a separate look later.

This fragment should not be the only place cleaned. The same sweep covers FeedItemMapper's imports and constructor notes, which carry "S10b mend" and the P02, P06, P07 and P09 tags. It also covers the ProfileFooterItem and ProfileHeaderItem Java classes, PodcastListItem, the hub fragment's imports, and the "FEEDVM s10b proposal" notes in SingleItemLayoutUiModel and SportsConnectionUiModel. Several of these notes run onto a second line. Where a tag sits on a line, I edit only that line so the rest still reads correctly. I also need to keep each code reference in those notes unchanged, for example ProfileFooterItem's mention of its Kotlin twin, and the ClickLambda note on PodcastListItem.

No imports, aliases, signatures or statements change, so the compiled output should be the same as before. The check I care about is that the build still passes. A search for "S24 mend", "S10b", "S12 mend", "S13 mend" and "FEEDVM" across the touched files should also return nothing, so that no leftover tag slips through. A unit test has no behaviour to pin down here.